Song list callbacks receive the result as a generic BaseResult, so every handler has to downcast it to the concrete result type by hand. A wrong cast compiles fine and only fails at runtime. Callers should get the correct result type directly so the compiler checks it.

Right now the search path in KtvSongListFragment calls KTVRoomLiveAPI.getMvList(songName, 1, 100) with a raw RequestCallback. Both onRequestSuccess and onRequestFailure take a BaseResult and cast it to MvListResult before handing it to onSongsLoaded or onSongsFailed. The cast is only correct because of how the request was built somewhere else. The picked-song fragment does the same thing with PickedSongListResult, and its comment even admits the cast holds only because the request was built with that class. Nothing in the type system ties the two together.

I'm parameterising RequestCallback on the result type so each handler receives MvListResult directly and the casts go away. The alternative is to keep the casts and add instanceof guards, but that only moves the runtime risk around. Other files have to change with this. RequestCallback itself needs the type parameter, and the request's execute method probably has to accept a callback whose type matches the declared result class. The call sites in the picked-song fragment need updating too. The page-1, size-100 limit stays as it is. A test should confirm that a success and a failure each reach onSongsLoaded and onSongsFailed with the typed result intact.